Exported GIFs come out wrong. Every frame is marked to be cleared to the background after it is shown. When a frame sits at a non-zero left/top position, its pixels seem to come from the wrong region of the image. Frames should keep normal disposal and carry the right pixels.

When a graphic control extension is needed, the exporter always forces disposal method 2 on gcExt before writing it. A viewer then restores each frame's area to the background, which can wipe out content that later frames expect to build on. I'll drop that call so the extension keeps its default disposal. I still need to check what that default is. The same forced call sits in GifSaver and gets the same fix there.

The offset problem comes from clipRect, which is built from left and top plus the page width and height. It is used twice: for the image descriptor, which is correct because that places the frame on the logical screen, and again for GifFrame.saveFrame. saveFrame probably uses its rectangle to choose which pixels to encode, so the offset probably gets applied a second time and the frame is shifted or cropped. I'll keep clipRect for writeImageDescriptor and pass pageRectangle to saveFrame. GifSaver's writeFrame call needs the matching change, using bounds instead of frameRect.

Tests should export a frame with non-zero left/top and check that the decoded pixels match the source. They should also check the disposal field written in each graphic control extension.